This playlist manager service has drifted from the Playlist loader and expander classes it depends on. It also still builds its action, extra and shared-preference names from a placeholder package namespace instead of the app's real one. It has three behavioural bugs as well. A cancel request can leak into later unrelated requests. A cancelled expand keeps running past the point where it reported cancellation. Listeners told that an expand finished receive the original playlist, not the expanded one. I want the service to build against the current helper APIs, use the real namespace and naming shared with the sibling managers, and behave correctly around cancellation and expansion.

Right now the load path calls loader.readHeader, then checks isCancelled and hasError, and then calls loader.load(this) to get the playlist. The expand path copies title, artist, description and genre onto the expander and finishes with setTracks(...).expand(). Those names no longer match the Playlist helpers. The sibling managers are moving to load(context, filename) for the header read, hasFailed, readPlaylist(context), and pending/running state checks. So I'm aligning this class with them: load for the header read, hasFailed for the error check, and readPlaylist for the body. On the expander, I copy ownerClassName, source, shuffleMode and repeatMode from the source playlist and build with addTracks(...).build(). The age check against loader.timestamp and the maxAgeMillis rule are unchanged. A value of zero or less still accepts any age, and a negative age still counts as too old.

The namespace strings INTENT_PREFIX, SHARED_PREFS_NAME and EXTRA_KEY_PREFIX all start with a placeholder package. I'm moving them to com.belrato, which the other managers are adopting too. The extras prefix stays the shared ".PlaylistManager.extra." form without the Audio id, so it keeps matching the siblings. One consequence is that a status already stored under the old preferences name won't be found. getStatus will return UNKNOWN until the service writes a new status. That is acceptable because the status is transient. Any receiver or caller that hard-codes the old action strings has to move too. I still need to check the rest of the project for those literals. For the same consistency I'm renaming readStatus to getStatus and getIntentPrefix to getActionPrefix. That means every caller, probably AudioService and activities that register receivers, needs updating, along with the class comment and the updateStatus comment that mention readStatus.

Now the bugs. The cancelled field is never reset at the start of onHandleIntent. IntentService reuses one instance for queued intents. So once a cancel arrives, every later load, expand or save handled by that instance probably still sees cancelled as true and bails out. Clearing it when each intent starts scopes a cancel to the work in progress. A cancel that arrives after its target finished then doesn't poison the next request.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. The code after it then evaluates playlist and may overwrite the status or send a second broadcast. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final state, with exactly one notification. I'm choosing an early return over reshaping the if/else chain because it is the smallest change that makes the cancelled outcome terminal.

The success branch calls AudioService.onPlaylistExpanded(expandFrom), and a comment deliberately says the source is passed. That defeats the purpose: the service never sees the expanded tracks. I'm passing playlist and correcting the comment. The inner null check on playlist inside that branch is redundant, but it is harmless, so I'm leaving it alone.

Tests should pin down several things. After a cancel, a fresh load intent reaches FRESH or STALE rather than a cancelled outcome. A cancelled expand ends with CANCELLED_EXPANDING and a single error broadcast. A successful expand hands onPlaylistExpanded the built playlist, whose track count reflects the added resources. Broadcast actions begin with getActionPrefix() under the new namespace. getStatus returns UNKNOWN when nothing is stored under the new preferences name.